The view model behind the QR sign-in screen is called AppViewModel. The name suggests app-wide state, but the class only exchanges a scanned or typed QR code for a session. Give it a name that says what it does, so readers stop mistaking it for global state.

The class's own doc comment calls it the QR sign-in screen. It exchanges a code for a session through LaunchAction kind 17, keeps the resulting user in signedIn and the failure reason in errorMessage. Yet it is registered in AppViewModels as AppViewModel, next to properly specific names like LoginState and RegisterViewModel. That generic name misleads anyone who looks for where app-level state lives. I'm renaming it to QrLoginViewModel, which fits the RegisterViewModel pattern, and moving the file to match. I'm not splitting or merging it with LoginState, because its behaviour is fine. Only the name is wrong.

Everything that refers to the type has to follow. That means the map key and constructor call in AppViewModels, the cast in LaunchAction's kind 17 branch and its KDoc link, and the case 3 cast in DispatchLambda. I'm keeping the map key and constructed type identical so the provider lookup doesn't silently return null. Any remaining references, such as screens that request the view model by class, still need a search. A test should resolve QrLoginViewModel from the factory map and run the kind 17 path through it.